Callers of the `loadWithoutCrossFade` image-loading extension pass one-off boolean flags such as `dontTransform` and `dontAnimate`. They should instead be able to hand over ordinary Glide request options. That way any Glide option can be used without the helper growing a new flag each time.

Today this fragment calls `preview.loadWithoutCrossFade(url, dontTransform = true)` in two places. One is when the pager moves to a new page and the preview follows the current image. The other is in `updateTransition` before `preview.transitionName` is set. The helper's signature is probably becoming one that takes a Glide `RequestOptions` in place of the boolean flags. Other callers already move the same way: `dontAnimate = true` becomes `RequestOptions().dontAnimate()`, and `urlString = ..., centerInside = true` becomes `url = ..., options = RequestOptions.centerInsideTransform()`. So the named `dontTransform` argument here will stop compiling. I could leave a deprecated flag overload in place, but passing `RequestOptions().dontTransform()` keeps the call sites uniform and lets Glide own the meaning.

The behaviour should stay the same: no transformation, no cross-fade, and the same URL at both call sites. This file needs a `RequestOptions` import, and I still need to check that it gets one. A test or manual check should confirm that the return shared-element transition still shows the current page's image, untransformed.